The sdcard image request is written against the netroid library's terse names (a base class `b`, a response type `v`, methods `l()` and `b()`), which are unclear. It should build against the library's descriptive request and response API while behaving exactly as before.

Today `SdcardImageRequest` extends `b` and overrides `l()`. That method opens a `FileInputStream` on the path returned by `b()`, reads it through `UriImageLoader.readStream`, and wraps the bytes in a `v` with "UTF-8". On `IOException` it falls back to a one-byte body, the same as the asset request does. I read `b` as the image-request base, `v` as the network response, `l()` as the perform step and `b()` as the URL getter. The new library surface names these `ImageRequest`, `NetworkResponse`, `perform()` and `getUrl()`, so I switch the imports, the superclass, the override signature and the calls. The logic stays as it is, including the one-byte fallback.

This rename only works if it is done across the codebase at once. The asset and drawable requests need it, and so do `UriImageLoader`'s constructor and `buildRequest`. `NetroidManager`'s queue setup also needs it, along with anything else still using the old names, which I still need to check. A test should read an existing sdcard file and get its exact bytes back, and a missing file should yield a single-byte body.